The audio player service plays a playlist only while some screen keeps it alive. Once the user leaves the app, nothing shows that audio is playing, and the system may kill the service partway through a track. While a track plays or is paused, the player should show an ongoing, low-priority notification titled with what is playing. Tapping it should reopen the screen that owns the playing list, and that screen should be able to tell it was opened this way. Stopping playback should remove the notification. On Android O and later this needs its own channel with a user-visible name.

Today AudioService is a plain started and bound Service. Screens bind it through ServiceBinder, hand it a playlist, and drive it with play, pause, stop, previous and next actions. Each state change is recorded on the playlist's playerState and broadcast locally as BROADCAST_STATE_CHANGED. Nothing tells the system the service is doing user-visible work, so once no screen is bound or visible the process has low priority. The user also has no way back to the player except through the launcher.

The natural place to act is the method that sets the state and broadcasts it, because every transition passes through it. After the broadcast I check hasTrack(), which is true when a track is prepared, meaning playing or paused. In that case I call startForeground with a fixed NOTIFICATION_ID. Calling startForeground again with the same id replaces the notification, so I don't need a separate NotificationManager.notify path for updates. That means one place keeps the process foregrounded and the content current. The notification uses NotificationCompat with CHANNEL_ID, the stock ic_media_play icon, getNowPlayingText() as title, and setOngoing(true). When the state becomes Stopped I call stopForeground(true) so the notification goes away. Any other state, such as Preparing, leaves things as they are. Between tracks the previous notification stays up instead of flickering. The channel is created in onCreate only on SDK O and up, with IMPORTANCE_LOW so it makes no sound, and its name comes from a new string resource.

The tap target is the hard part. The service doesn't know which screen owns the list, and there are several Audio screens, so the playlist has to carry it. I use a class name string, ownerClassName, and set it on the Intent with setClassName(this, …). I add a "fromNotification" extra so the screen can react, and FLAG_ACTIVITY_NEW_TASK because the intent starts from a service context. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so each rebuild for the same screen refreshes the extras of the one pending intent. Intents built with a null class name would break, so every playlist that reaches the service has to keep ownerClassName. The playlist managers build expanded playlists with a fresh expander and copy fields like author and imageUrl by hand. Each of them must now copy ownerClassName from the source playlist too. AudioServiceTest's hand-built playlist needs it set as well.

While I'm in here, isPreparing() looks unused. It is probably safe to drop, but I'll grep the project for callers before removing it. The class comment should also say the service now runs in the foreground while a track plays or is paused.

A screen-level test should open the screen, click a row, and let playback be delivered. It should then read the last foreground notification from the service shadow and check three things: the title matches that row's item title, the content intent's saved intent targets the screen's class, and it carries fromNotification set to true. Stopping from the menu should then leave the service with its foreground stopped.